Drop four tests that no longer belong in the suite: the stop-playback add-effect dialog test, the tap-in too-fast/too-slow test, the two-cycle stop-effect playback test, and the About dialog sample-rate test. The rest of the suite should stay as it is.

In EffectDialogsTest, addEffectOpensTheStopPlaybackDialogWhichAddsATwoCycleEffect drives the whole UI path. It opens "Add effect", picks "Stop playback", types 2 into "Cycles until stop", and confirms. It then checks that a StopPlaybackEffect with stopAfterNCycles of 2 exists and that its key is not Long.MAX_VALUE. Finally it scrolls to the summary text. The sibling tests pin other behaviours, but those are going too: the TapInEvaluator threshold test in TempoTest, the 240 bpm auto-stop test in PlaybackTest, and aboutShowsTheSampleRate in PreferenceDialogsTest.

I am removing only these cases and keeping the neighbouring tests. In EffectDialogsTest, the onlyEffect helper is still used by other tests, so it stays. In the other files, the imports of StopPlaybackEffect and PlayerMetadata become unused once their tests go, so I remove those imports. PlaybackTest's remaining test still ends by waiting for playback to stop, so its final assertion has to stay in place.